The close-button debounce in UpdateBackupRemindActivity reads and writes the last-click time and view id through `com.walletconnect.ao7` and its opaque `a()`, `b()`, `c()`, `d()` calls. That makes the rule hard to read. Other screens do the same debounce through `ao7` or `ClickDebounce`. All of them should use the app's `ClickUtil` state so the behaviour is clear and shared in one place.

Right now the close handler reads the last click time with `ao7.a()` and the last view id with `ao7.b()`. It drops the click only if a time was recorded, less than 500 ms have passed, and the id matches `view.id`. It then stores the time and id on every tap through `ao7.c` and `ao7.d`, even a dropped one, and calls `finish()` only when the tap is allowed. The method names tell the reader nothing, and `ClickUtil` is already imported here.

I'll point the same expression at `ClickUtil.lastClickTime` and `ClickUtil.lastClickViewId` as plain properties and drop the `ao7` import. The condition, the 500 ms bound and the unconditional write order stay exactly as they are. The state is shared with other screens, for example MyNFTClickListener and ResourceManageActivity, so those must move too. Otherwise they would keep reading the old `ao7` or `ClickDebounce` state and the debounce would split into separate pieces. A test should pin down three things: a second tap on the same id within 500 ms is ignored, a tap on another id goes through, and an ignored tap still refreshes the stored time.